The "continue picking" setting row does not match the app's current component set, while the other settings rows in the app are moving to the shared Mm components. Its switch uses the older app switch. Its leading icon is the dedicated continue-picking glyph tinted with the icon-tint color. Its text column uses the text-gap spacing token. I want the row to look and behave like its neighbours: the shared switch, a photo icon in the muted color, and extra-small spacing between the label lines. The checked state should still drive the switch exactly as it does today.

Right now ContinuePickingSettingKt builds a row with three parts. The first is a ToolLabel icon showing Icons.getContinuePicking() tinted through AppColors.getIconTint. The second is a column whose vertical arrangement comes from spacing.getTextGap. The third is AppSwitch.appSwitch, passed checked plus nulls and defaults. Other settings controls are being moved onto MmSwitch.Switch and the Mm spacing names. For example, the ObbeMexSwitchRow switches to MmSwitch.Switch with the same argument shape. That leaves this row as the odd one out in both look and dependencies.

I want the smallest change that brings it in line. I swap the import and the call to MmSwitch.Switch and keep the argument list exactly as it is: checked, the four nulls and false, the composer, the mask `dirty & 0xe | 0x30`, and the default mask 60. The checked slot still forwards and the constant null stays marked static. I do not restructure the hand-opened groups around it. I replace the icon with Icons.getPhoto() and the tint with AppColors.getMuted, because a plain photo icon in the muted tone is what the surrounding rows probably use. I change the column gap to spacing.getXS. I still need to confirm that MmSwitch.Switch really takes the same parameter order and defaults mask as appSwitch. I also need to confirm that getPhoto and getMuted exist on Icons and AppColors with the $stable convention used here.

A test, probably a screenshot or UI test, should pin down three things. Toggling checked flips the switch. The row shows the photo icon in the muted color. The label spacing matches other rows.